The sticker data classes cannot be used in this environment because the native engine library behind them is not available. Every getter, setter, create and destroy call goes straight to a native method, so the first use fails at runtime with a link error and takes down whatever touched it. I want these classes to keep their public behaviour and signatures but work without the library. Each engine call should answer the way an engine with no output would: zero, false, null, or do nothing. That lets the rest of the app load and run here.

Right now the sticker data class has two inner classes that are thin wrappers over private native methods. The modular one reads and writes stroke state, enable flag, flips, material id, live flag, mask coverage, alpha, centre, width ratio, rotation, the modular string, stroke colour, width and spacing. The data one creates and destroys a handle, reads and writes the full-screen mask, stroke config and stroke mask paths, and fills itself from material info. All of these except the create call pass a `long` handler into `native` declarations. The JVM resolves a native method only when it is first called, so the class loads fine. The first real call then throws UnsatisfiedLinkError because nothing provides the symbol here. That is the whole problem: the wrappers are sound, but every path through them ends in a native call.

I'll keep each method private and keep its exact name and parameter list, and give it a plain Java body that returns the type's zero value. That means 0 for `long`, `int` and `double`, false for `boolean`, null for `String`, and an empty body for `void`. Because the signatures don't change, none of the public wrappers or outside callers need editing. I also considered catching the link error in every public wrapper, or guarding each call on whether a library loaded. Both spread the workaround across many call sites, and both still leave `native` declarations that fail the moment anything slips past a guard. Replacing the bodies at the lowest level keeps the change local and the same for every method. A short comment at the top of the file says the native methods answer as an engine without output would, so a reader isn't surprised by getters that ignore their setters.

The defaults do change behaviour, and I need to think about them. `nDataCreate` returning 0 means the data object's handler is 0. Some callers probably check for a zero handle and skip work, and that still needs a look. Getters that now return null Strings, such as the mask and config paths, the modular string and the stroke colour, could be dereferenced by callers that assumed the engine always answered. I should check those call sites for a null check or a sensible fallback. An alpha of 0 reads as fully transparent and a width ratio of 0 as zero size. Any layout or drawing code that divides by these values or trusts them needs checking. `nSetFromMTIKMaterialInfo` returning false means callers see the material load as failed, which is the honest answer with no engine present.

Setters now store nothing, so setting a value and reading it back gives the default, not the value set. That fits "an engine without output", and I won't add Java-side caching to fake it. Destroy calls become no-ops, so releasing a zero handle is harmless.

The same treatment has to go to every other class that declares engine natives. That includes the background beautify filter, the display view with its view, touch and coordinate-conversion calls, and the text data classes, and there are probably more. Each should get the same defaults and the same header comment so they all behave alike. Static natives such as the point converters and the enter-animation creator keep their `static` modifier. I should also check whether any `System.loadLibrary` call still runs at class load and would fail first. If so, it needs handling too.

A test should build both inner classes without loading any library and call every public wrapper. It should assert that no UnsatisfiedLinkError is thrown. It should also pin down the defaults: the handle is 0, boolean getters return false, numeric getters return 0, string getters return null, and a set followed by a get still returns the default. The material-info call should return false.